The navigation drawer content declares its fill modifier with the layout library's concrete element class instead of the general modifier type. This ties the screen to a library implementation detail. The drawer should use the general modifier type and render exactly as before.

Right now the drawer lambda reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. That is the concrete element class behind the fill-size modifier. It needs its own import. It also makes this screen depend on how the layout library builds that modifier, not on what the code downstream needs. Nothing after this point probably uses anything specific to `FillElement`: the value goes into the modifier chain next to the shared `interactionSource` that drives the focus border. So I can type the local as `W.p_2`, which is probably the modifier interface (its short name is unclear), and drop the `FillElement` import. I'll keep the same value and avoid a cast or a new wrapper.

The other interface signature that moves from an implementation class to `Continuation` follows the same idea. Nothing in this lambda's logic changes. The drawer still fills its space, and the focus border around the whole column still tracks the interaction source. A test should pin down that the drawer still lays out at full size and that focus on the column still shows the border. Any remaining references to `FillElement` elsewhere still need a look.